On the bid payment screen, paging the list is unreliable. After each response the list view jumps back to the top instead of keeping its place, so loading more feels broken. If a load-more request fails, either from a network error or from a server error reply, the page counter has already moved forward, and the next attempt skips a page. Refreshing also clears the backing list without telling the list view, which can leave stale rows on screen. The list should keep its position when rows are appended, and a failed page should be retried next time.

Right now the adapter is built in setup but only attached to mListView inside the success listener, where setAdapter is called again after every batch of rows is added. Re-attaching the adapter resets the ListView, so after a load-more the user is thrown back to the top. Separately, on page 1 the handler clears listpayBid without notifying the adapter. Rows are then added and the view is re-bound, but for a short time, or whenever the response holds no rows, the view holds an adapter whose data changed behind its back. That can show stale rows or hit the ListView's check that the adapter's contents changed without notice.

My fix is to attach the adapter once, right after creating it in setup, and switch every later update to notifyDataSetChanged. When page 1 clears the list, I notify straight away so the view never sees a cleared list it wasn't told about. I also considered keeping setAdapter but saving and restoring the scroll position. That fights the widget. Binding once is the normal pattern, and the code already calls notifyDataSetChanged in two places. The comment next to the early notify call in the request method says the refresh really happens through setAdapter, so that comment has to be updated to say notifyDataSetChanged.

For paging, the load-more runnable bumps page before it sends the request, so any failure has to undo that. I wrap the error listener of that request in an anonymous Response.ErrorListener that decrements page and then hands off to errListen, which keeps the existing error handling in place. The server-error branch of the success handler, the final else with the "msg" toast, needs the same rollback. I guard it with page > 1 so a failure on the first page never drops below 1. The login-expired branch and the empty-array branch stay as they are. Whether an empty page should also roll back is worth a separate look.

Tests should cover three things. A load-more that fails, by network or by server error, should leave page unchanged, so the retry asks for the same page. A successful append should not reset the scroll position. Refreshing from any page should leave exactly the first page's rows on screen.